The rule CX and several other rules (NEA, ABUB, BLKELSE among them) compare AST node types against bare integers such as 25, 16, 41, 21, 7 and 8. Nothing at the comparison site shows which Java construct a number means, so a reader has to look each one up. A mistyped number would still compile and would quietly break a check. These comparisons should name the node kind they mean, so that the rules read clearly and can be reviewed and maintained. What each rule reports must stay exactly the same as it is today.

In CX the head nodes are the integers 25 and 16. The error-creation code treats a node of type 25 as an IXIfStatement and places the error on its if keyword with message 1. The checker does two things by scope. In AVOID scope it returns TRUE for any type 16 node. In ENFORCE scope it examines type 25 nodes. The return check requires both branch bodies to be type 41. getAssignmentFromStatement requires statement type 21 wrapping an expression of type 7. getSingleStatementWithinBody unwraps one level of type 8. The casts that follow each check tell me what each number is meant to be. A 25 is cast to IXIfStatement, a 21 to IXExpressionStatement, a 7 to IXAssignment and an 8 to IXBlock. For 16 and 41 I go by the scope logic and the return-branch check. Even so, the meaning lives only in casts and comments, and the comments themselves still say "type 25" and "type 16".

The problem is readability and fragility, not a behavioural bug. A mistyped constant compiles without complaint and silently disables a branch. The node-type interface IXASTNode should be the one place that names these kinds. I plan to reference IF_STATEMENT, CONDITIONAL_EXPRESSION, RETURN_STATEMENT, EXPRESSION_STATEMENT, ASSIGNMENT and BLOCK there. I need to confirm that each constant exists and carries exactly the value it replaces (IF_STATEMENT is 25, CONDITIONAL_EXPRESSION is 16, RETURN_STATEMENT is 41, EXPRESSION_STATEMENT is 21, ASSIGNMENT is 7, BLOCK is 8). I also need to confirm that IXASTNode is already imported or resolvable in the file.

I could add private static finals local to CX. I reject that because every rule would then keep its own copy of the mapping, and the same mistakes could repeat across rules. Using the shared interface constants keeps a single source of truth. It also lets the HEAD_NODES array read as the node kinds the rule visits.

The same replacement applies to the other rules that use raw node-type numbers. NEA's nested, embedded and non-simple lists are long sequences of such numbers. ABUB checks method invocations, casts, fragments, assignments, infix expressions and return statements. BLKELSE checks if statements and blocks. In each place I map the number to the matching constant and check it against the inline comment or the cast that follows. For the entries in NEA's non-simple list that have no nearby cast, I need to confirm each number against IXASTNode directly. I leave the explanatory comments that mention "type 25" and "type 16" alone for now. Updating them is optional, and if I do update them I must keep their wording accurate.

Since nothing should change in behaviour, the tests should pin the existing outcomes. With the AVOID scope, a ternary is reported. In ENFORCE scope, an if/else whose two branches are single returns is reported when the return flag is set. Branches wrapped in exactly one block are still recognised, and branches wrapped in two blocks are not. Errors on if statements stay on the if keyword and use message 1. Running the existing rule test suites before and after the change should give identical results.